The startup and theme-loading code, and the profile-saving routine, create collection objects that are never used. The file list is built as a new empty List and then replaced at once by the result of File.ListFiles. Both the Glossy and Subtle theme unpack paths build a List and throw it away without storing it. _saveprofiles sets up a Map called ep that nothing reads. These allocations do nothing, and they mislead anyone reading the code into looking for a use. I want them gone, with behaviour left exactly as it is.

In the block that copies files out of the internal directory, the code makes the ZAP folder, assigns _files a fresh List, and then on the next statement assigns _files the return value of File.ListFiles(getDirInternal()). The first List is never touched before it is overwritten, so it is pure waste. The themes code is worse. Right after _unzip is created, in both the Glossy and Subtle branches, there is a bare "new anywheresoftware.b4a.objects.collections.List();" whose result goes nowhere. In _saveprofiles, ep is declared, built as a new Map and initialized, and in the part I'm editing it is never used again. I still need to read the rest of that method to be sure ep really is unused before I drop it.

My plan is to delete these statements and change nothing else. I could give the unused List in each theme branch a name or add an Initialize call, but nothing needs a list there, so keeping it would only look intentional when it isn't. For _files, the value that matters comes from File.ListFiles, and _common._sortnumericlist is then given that result, so the earlier empty List has no purpose.

The main edge case is whether building these objects has side effects. A List or Map constructor that is never initialized or passed anywhere can't affect the ZIP extraction, the directory checks or the toast messages. Removing them leaves every File call, the toast text "Loading Themes", and the order of the directory checks as they are. The settings Map in _saveprofiles is still created and initialized the same way, and the loop variables that follow are unaffected.

No other file needs to change. A test should pin down behaviour, not allocations. On a first run with no ZAP folder, the internal files should be copied in the same numeric order as before. With ok.png missing, the Glossy and Subtle themes should still unpack in full. Saving profiles should write the same settings as before.